Several Robolectric tests begin in the settings hub (NewSystemActivity). They find a row by its text, tap it, and take the intent it starts. Each test repeats the same block: build the hub, find its RecyclerView, measure and lay it out, match the row, and read the next started activity. The person goal test also walks the rows with its own loop and has to tear the hub down at the end. The hub step should work the same way in every test. When the hub's layout changes, it should need a fix in one place only, and each test should read as the flow it checks.

Today PersonGoalTest builds a NewSystemActivity controller and finds the RecyclerView with testsupport.Views.find. It gives the list a fixed 480 by 4000 layout so that rows get bound. Then it loops over the children, casts each one to TextView, and compares its text to R.string.person_goal_title. On a match it clicks the row and takes shadowOf(hub).getNextStartedActivity(). The loop stops once it has an intent, so no match leaves next as null. The hub controller stays alive until the test's final teardown. ThirdAccountListActivityTest and TermsActivityTest do the same thing through find(rows, TextView.class, text). The copies have already drifted apart.

I plan to move this into a shared testsupport helper that takes a string resource id and returns the intent. It will use the existing Views.find lookup by text rather than the hand-written loop. There is one difference from the loop: if no row matches, Views.find probably fails loudly instead of passing a null intent on to the next activity. That seems better, but I should check how find behaves when nothing matches. The helper will close the hub itself with pause, stop and destroy before returning. The hub is only needed to produce the intent, so the test no longer keeps hubController. I'll drop the find, RecyclerView and NewSystemActivity imports that go unused here, and the RecyclerView import in TermsActivityTest as well.

The tests stay as they are. After the move, each test should still reach the same screen: PersonGoalActivity, ThirdAccountListActivity, and TermsActivity. The other two tests already assert the component class name, and the person goal flow, which covers options and then the ability screen, should pass as before. One thing to confirm is that destroying the hub early does not upset the later screens, for example through shared state that the hub might set.